On the location-picking screen, the map sometimes drops the initial pin at a bogus spot when the Baidu location service returns a server error, because that failed fix still carries coordinates. The first real fix should set the point instead. Separately, the screen should release the geocoder when it closes, so it does not keep resources after the activity is gone.

Right now the listener's onReceiveLocation picks a point on the first callback whenever the location is non-null, nothing has been picked yet, and the mapView is still alive. A failed fix with loc type BDLocation.TypeServerError passes all three checks. It then becomes the initial pick, and since picked is no longer null, every later valid fix is ignored. I'll reject TypeServerError in the same condition so the callback simply waits for a usable fix. I'm only excluding the server-error type. Other failure codes probably deserve a look too, but I'm keeping this narrow to the case I know about. A test should feed a server-error location first and then a good one, and assert that the pick uses the second.

In onDestroy we stop locationClient, disable my-location, and destroy the mapView, but geoCoder is never destroyed. I'll call geoCoder.destroy() there, before the mapView teardown.